The hospital-periphery list adapter does not compile. Its view-holder factory builds a holder from a class with a "$" in its name that no source defines. That leaves the list of nearby places with no holder to show each row's name, distance and address. The adapter needs a working row holder so the list builds and renders again, matching the other adapters that share the same base.

Right now createViewHolder returns a new ListItemHospitalPeriheryAdapter$ViewHolder(view, distanceTip). Nothing in the source declares that class, so the adapter can't build. Why the name looks like that is unclear. The fix is to declare the holder as a static nested class inside the adapter, extending FactoryAdapter.ViewHolderFactoryAdapter, and have createViewHolder build it with the same view and distanceTip. It looks up tv_name, tv_distance and tv_address once in its constructor and keeps the distance format. bindItem then casts the item to ListItemHospitalPeriheryModel and fills the three text views. I keep the nested class static and pass distanceTip in explicitly, which is how createViewHolder already hands it over. The doctor adapter and the parcel creator in HospitalLocationModel are being fixed the same way, with named nested classes, so this keeps them consistent.

There are two edge cases. First, the cast throws ClassCastException if the list holds anything other than ListItemHospitalPeriheryModel. Second, distanceFormat goes to String.format with m.distance, so the string resource needs a placeholder that fits that field's type; I should check what distance actually is. The three ids also have to exist in this adapter's row layout. A test should bind a sample model and check that the name, the formatted distance and the address come out as expected.